Many coroutine effect classes, including LoadFieldAssignmentEffect, name their continuation and suspension-marker types through short aliases such as m8.e_2 and n8.a_2, and the receiver through e9.y_2. The wanted result is for these classes to use the standard Kotlin coroutine types consistently, so they agree with the rest of the project and read clearly.

In LoadFieldAssignmentEffect, invoke casts its first argument to e9.y_2 and its second to m8.e_2 before handing both to create. It then runs invokeSuspend with the unit value i8.m_2.a and returns that value. invokeSuspend stores n8.a_2.COROUTINE_SUSPENDED in a local whose declared type is n8.a_2, even though the comment says the marker is never used. Sibling classes such as AttendanceLoadEffect, RefreshDashboardEffect and LoadWaypointsEffect have the same shape, and other files refer to Continuation and CoroutineScope through names such as app.coroutine.Continuation and scopes.CoroutineScope. So the aim is to write all of them the same way.

I will pass p1 to create without a cast, cast p2 to kotlin.coroutines.Continuation, and declare the marker local as Object. That way nothing depends on what type n8.a_2 turns out to be. I still need to check that create accepts an untyped first argument and a kotlin.coroutines.Continuation. Behaviour should not change: s5.d_2.q still rethrows a failed result, and invoke still returns the unit value. A test should confirm that invoke runs the body once and returns that unit.